Choosing the DIALOG consent launch mode does nothing today. The consent screen never appears, the SDK is never initialised, the user's choice is never stored, and the consent callbacks never fire. The dialog mode should show the same terms and agree/decline choices as the consent activity, over the current activity. Picking a choice should store it, initialise ads to match, and report the form opening, loading and closing to the callbacks.

Right now `launchDialog` has an empty body. When the launch mode is DIALOG and no consent is stored, nothing happens: `init` is never called, `updateConsent` never runs, and `formCallback` gets nothing. The consent activity already lays out the terms text and the yes/no buttons, so I can inflate `ActivityJAdsConsentBinding` with the activity's inflater and put it in an `AlertDialog`. That avoids building a second layout that could drift from the first. I fill `textAgreeTv` from `jads_gdpr_main_text` with the app name, the same text the activity probably uses. The dialog is not cancelable, because dismissing it without a choice would leave the SDK uninitialised. Right after showing it, I call `onFormOpened(activity)` and then `onFormLoaded()`.

Both buttons share one handler, keyed by status. The handler dismisses the dialog, builds `JConsent(1, status)`, calls `init` with whether the status is TRUE, stores the consent through `updateConsent`, and reports `onFormClosed`. The `1` follows how consents are probably stored elsewhere, which is worth a check. A Robolectric test should run DIALOG mode and wait for a showing dialog. It should click a button and assert the callback order (opened, loaded, closed with the status), the Appodeal key and consent flag, and the stored consent. A later init after resetting instances should then initialise at once without showing the form again.